In the shutter-lag test in FindShutterLag, the command string sent to the device and shown in the OK alert is built in a local variable named just `p`. That name says nothing and makes the building loop hard to read. It should have a descriptive name, with no change in behaviour.

Right now the handler starts a string `p` empty. On each step it appends an optional lockup lead-in, then "E,FS,TD" with the exposure time, then ",UF,G,TD" with the remaining interval and a trailing comma. It closes the sequence with "TD0" and passes the string to TimeLapseToTheMax.sendMessage and TimeLapseToTheMax.showOKAlert. The comments around it explain the program format, for example "E,FS,TD200,UF,G,TD800,...,TD0". The variable holding that program is a single letter, though, so every use reads worse than the comments do.

I will rename it to `program`, since that matches how the comments describe the string, and change each place it is used: the declaration, the append inside the loop, the final "TD0" append, and both calls. Other names in scope are `leadin`, `exposureTime` and `interval`, so `program` clashes with none of them. This is a pure rename. The string content, the order of the calls and the loop logic stay the same, so any existing check of the generated sequence, such as the example in the comment, should still pass.